Alert dialogs across the app set their icon with a hard-coded integer, 2131230808, instead of a drawable resource reference. Generated resource IDs are not stable between builds. Adding or removing any drawable can silently change which image that number points to, or leave it pointing at nothing. Every alert dialog should reliably show the intended alert icon, whatever other resources change.

Right now each caller builds a dialog component, fills in button text and visibility flags, calls setImageId(2131230808), and then sets the message. That number is an aapt-generated ID baked into source. It only works as long as resource ordering happens to assign the same value. In this activity I count three places that do this: the empty-token dialog, the different-stack error dialog and the generic message dialog. The same literal also appears in many other activities and fragments, including WelcomeActivity, VoiceProcessingActivity, ChangePasswordActivity, SettingsFragment and the check-in questionnaire base class. So the fix has to reach every call site, not just this file.

The intended image is the alert drawable, so I'll reference R.drawable.ic_alert_dialog directly. I'm not adding a shared constant or a helper, because the R reference is already the symbolic, compiler-checked name. I should confirm that this drawable exists and is the one the old number resolved to, and grep for any leftover occurrences of the literal. Request codes and the rest of the dialog setup stay as they are. A useful check is that an inflated dialog's image view shows ic_alert_dialog, and a lint or search check can guard against raw resource IDs coming back.